In UpdateDialog, the field that caches whether a market app can open this package's details page is named isUpdateAvailable. That name suggests it holds whether an update exists, which makes the code misleading to read. The field should be named for what it actually caches. Behaviour must stay exactly the same.

Right now isMarketAvailable() checks for a cached Boolean in isUpdateAvailable and returns it if there is one. If not, it builds an ACTION_VIEW intent for market://details with ctx.getPackageName() and queries the PackageManager. It then stores the result in that field. So the field caches whether a market is present, and has nothing to do with updates. The update outcome is already held in updateState, so the current name invites confusion between the two. I'm renaming the field to marketAvailable so it matches the method it serves. NoPdfReaderDialog is getting the same name for its equivalent cache, which keeps the dialogs consistent.

This is a pure rename inside one class. The null-means-unqueried semantics, the single query per instance and the return value all stay as they are. Since the field is private, the only references are the declaration and the three uses inside isMarketAvailable(). I'm not renaming the method, because it already says the right thing. No new test is needed beyond what already exercises the dialog. One worth having would be that a second call to isMarketAvailable() returns the cached value without querying again.